When location permission is denied, the address search screen should still list the user's saved places. A saved place that has no id (for example "Home") should head the list and show its name. Today it probably goes missing or breaks the list.

The existing tests in SearchAddressViewActivityTest cover saved places that carry an id, such as "saved-1", which is chosen and becomes the app's place. Nothing covers a place whose id is null. That case is likely when a place was saved before the server assigned it an id. The activity code that builds the list without a location still needs a look. It probably matches or de-duplicates entries by id, or calls a method on the id, so a null id either drops the row or fails. Any id comparison there should tolerate null rather than assume a value. The surrounding changes in this round fix similar `==` and null-list slips elsewhere.

The test should deny ACCESS_FINE_LOCATION and add one place with a null id named "Home" through AppState.addPlace. It should then set up the activity and assert that the adapter behind R.id.listView has exactly one row. It should also assert that the row's R.id.name TextView reads "Home", which means importing TextView.